The permission helper still calls the permission library and the QMUI dialog builder through short, unclear names (j_2, b.d_2, A, c, u) that nobody can read or check against the library's documented API. This holds it back while the rest of the app moves to QMUI's readable names. The helper should use the same clear library calls as the other screens. The dialog's text, buttons and behaviour should not change.

Right now requestPermissions gets an instance from j_2.k(activity), passes it the permissions, and registers a d_2 callback whose dialogShown flag limits the dialog to once per request. showPermissionDialog builds a b.d_2 builder, sets the message with A, adds "否" and "是" actions with c, and shows it with u. The "是" action dismisses the dialog first and then hands the same list to j_2.h. None of these names say what they do. The other screens are moving to QMUIDialog.MessageDialogBuilder with setMessage, addAction, and create().show(), so this file is now the odd one out. The permission class should be referred to as j, probably matching what the other code expects.

I'll switch the import and every j_2 reference to j, and use the fully qualified QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I'll leave d_2 alone for now, since I'm not sure what its readable counterpart is. The message text, the button order, dismissing before calling j.h, and the shared dialogShown flag all stay the same. Other callers that still reference j_2 or b need a look. A test should pin down three things: the dialog appears at most once per request; "否" only dismisses; "是" dismisses and then calls j.h with the identical permission list.